On the company settings screen, when a user picks a new logo image, the preview updates but saving still sends the previously stored logo URL instead of the new file. The new logo is never uploaded. Leaving the screen while the area list is still loading in the background also causes problems: the loader keeps reading, may still build the province/city/area picker after the screen is gone, and never closes the asset file it opened. Picking a new logo should lead to that file being uploaded, and leaving the screen should cleanly stop and clean up the area loading.

The upload path decides what to send by checking `companyLogoUrl`. When it is empty, it uploads the local file as the `companyLogo` part. Otherwise it sends a null part along with the stored URL. In the result handler for code 3001, when `positonClick == 0`, the code only loads `logoPath` into `mIvLogo` with Glide and leaves `companyLogoUrl` alone. So once a logo exists on the server, a newly chosen image is previewed but never uploaded. Setting `companyLogoUrl` to null at that point is the least invasive fix, because the existing branch then uploads the file with no change to the upload code. I also want the comment above that branch to describe the rule more generally, since the URL can now be cleared locally and not only when the server has no logo.

`initJsonData` runs on a separate thread. Its read loop stops early once `activityIsFinish` is set, but I find nothing that sets the flag, so probably the loop always runs to the end. I plan to set the flag in `onDestroy` before calling super. Because one thread writes the flag and another reads it, it needs to be `volatile`, or the reader might never see the change. Even if reading finishes, `MSG_LOAD_SUCCESS` can still arrive on the handler after the activity is destroyed and call `initProvinceCityCountryDialog`. The success case therefore checks the flag and skips the dialog setup and `isLoaded` when it is set. The early stop leaves partial JSON that fails to parse and ends in the catch block, which sends `MSG_LOAD_FAILED`. That is acceptable, but that path is worth a look in case it shows anything to a user who has already left.

The `BufferedReader` is created inside the try block and never closed. I will declare it before the try and close it in a finally block, swallowing any `IOException` from the close. That needs an import for `java.io.IOException`. I am not switching to try-with-resources, because I am not sure of the project's minimum language level, and an explicit finally works everywhere.

Tests should cover three cases. With a stored URL, picking a new image through the 3001 path should make the next save upload a non-null `companyLogo` part. Destroying the activity mid-load should never build the picker dialog. The reader should be closed on both the success path and the failure path.